When browsing the FTP server fails partway, for example after connecting but before listing finishes, the browsing service reports an error but leaves the FTP connection open. A failed browse should close the connection it opened, so sockets don't pile up across repeated failed attempts.

Right now FTPBrowsingService builds its FTPClient inside the try block, sets a connect timeout of 0x2710 ms, connects, and goes on to list the path. If anything throws, the catch block prints the stack trace and sends an error bundle back through the ResultReceiver, but it cannot reach the client because the variable is scoped to the try. So a connection that succeeded and then failed later is never disconnected. I'll move the construction of the client ahead of the try so the catch can see it, and call disconnect there.

disconnect can itself throw IOException, so it needs its own try/catch. Failing to close is not worth surfacing, so I only log it with Timber and let the normal error bundle still go out. If the connect attempt is what failed, disconnect should have nothing to close, and I expect it to return quietly. A test should force a failure after connecting and check that the socket closes while the receiver still gets the error result.